On the exchange success screen, tapping "check order" should take the user to the order list for the order just placed. Today it lands on the main tab screen and hands over the order id, so the user has to find the order themselves. The fragment also needs to compile against the renamed banner view in its layout. It also needs to handle an ad list response whose item type is nullable.

Right now `onSearchClick` navigates with `AppDirections.toTab(orderId = sharedViewModel.orderId)`. That sends the user to the tab host, not to their orders, which is almost the same as the "to home" button. I'll call `AppDirections.toOrderList(-1, sharedViewModel.orderId)` instead, so the order list opens focused on the new order. I take -1 to be the "no particular status" value for the first argument. I still need to check the directions definition to confirm that. The layout's banner is now exposed through binding as `bannerView`, so the two references to `binding!!.banner` have to follow the rename.

`getAdList` now yields `ApiPageResp<Ad?>`, and the observed value itself may be nullable. `bindBanner` therefore takes `ApiPageResp<Ad?>` and passes `adResp.data?.list?.filterNotNull()`. Dropping null entries means the banner adapter never sees a null item. A null `data` or `list` still passes null through, as it did before.

In the observer I assert `it!!`. If the LiveData ever delivers null, that throws instead of quietly showing nothing. I accept this because it matches how the response was treated as non-null before, but it is worth checking. A test should check three things: the check-order tap reaches the order-list destination with the order id, the home button still goes to the tab, and a list containing null ads binds only the non-null ones.